In the pin bill screen, `loadPin` takes a boolean parameter named `showDialog`, but it has nothing to do with dialogs. It decides whether ten-second polling starts after a successful fetch. The misleading name makes the polling flow hard to follow and easy to misuse. The parameter and the comment that refers to it should say what the flag actually does, with no change in behaviour.

Today `loadPin(id, showDialog)` fetches the pin, hides loading and binds the adapter. If the flag is true, it calls `startPolling()` in the success branch only, so a failed first load leaves the timer stopped. The interval started in `startPolling` calls `loadPin` with its defaults, so the flag is false there and a tick never restarts polling from inside the interval. The comment above the interval says exactly that, but it calls the flag "showDialog", which hides the point. I'm renaming the parameter to `pollAfter` and updating that comment to match. This is in line with the other misleading names being cleaned up across the project, such as `setLoading` becoming `open`.

The default stays false, so tick calls keep their behaviour. Any caller that passes the flag by name will need updating, probably the initial load in this activity, and I'll search for `showDialog =` usages to check. There is no logic change. A test, if any, should confirm that polling starts only after a successful fetch made with the flag set, and that ticks never start it.